In HypoLocatorTest, every test's teardown restores the saved station files, even when the test never moved them aside. The latitude test moves nothing, so its teardown can overwrite or disturb the real station files. Also, the helper that builds a test magnitude adds station magnitudes to a list but never attaches that list to the magnitude. Both are wanted fixed so tests do not corrupt the workspace and magnitude fixtures are complete.

Right now tearDown calls unnameCurrentStationFiles unconditionally. Its own comment admits it runs after the latitude test too, which never calls renameCurrentStationFiles, so nothing was saved aside. Restoring from copies that were never made is probably a no-op at best and, at worst, clobbers or deletes the live hypoinverse station files. I'll record in a boolean field that the rename actually happened, setting it just before renameCurrentStationFiles returns true, and have tearDown restore only when it is set. JUnit 3 builds a fresh TestCase instance per test, so the field starts false each time. I prefer this to moving the restore into each test, because tearDown still runs when a test fails partway. The flag is set only on the path that returns true. If that method also has an earlier return, that path leaves the flag false, which still needs a check. The tearDown comment should describe the new behaviour.

Separately, the magnitude-building helper fills aMagList via addStationMagnitude but returns mag without ever calling setStationMagnitudes. Tests that read station magnitudes back from that mag would see nothing, so I'll attach the list before returning.